The progress listener and the download service connection send messages to the lock-video activity's handler using bare integers such as 1, 2, 3, 4 and 5. These must stay in sync with the handler's private message codes by hand. The senders should use the activity's own named codes so a mismatch can't creep in.

Today LockVideoProgressListener maps the progress value to a message code. A value of 100 or below gives 1, exactly 150 gives 2, exactly 200 gives 5, and anything else gives 3. DownloadServiceConnection posts 4 after the service binds. LockVideoActivity already defines MSG_UPDATE_PROGRESS, MSG_DOWNLOAD_STATE, MSG_DOWNLOAD_PAUSE, MSG_RELOAD and MSG_DOWNLOAD_FAILED with those same values. They are private, though, so the other classes copied the numbers instead. If anyone renumbers the constants, the senders silently break.

I'll drop private from those constants and leave them package-private. The helpers appear to sit alongside the activity, so that is enough and I don't need a public API. Then both senders reference the constants by name. Declaring a second copy of the constants in each helper would just move the duplication elsewhere.

Behaviour must not change. The branch conditions stay as they are and only the names replace the literals. A test should check that 100, 150, 200 and some other value such as 120 map to update, state, failed and pause. It should also check that binding the service posts a reload message.